Alerts tied to a record are being picked up according to the wrong schedule state. The query joins alerts with their message schedules and keeps only schedules flagged unused, so enabled schedules never drive notifications. Only schedules that are switched on should trigger the alert processing.

The query in SystemMsgManager joins pj_alert with cfg_msgSchedule on trigerType matching the schedule title. It then limits the rows to one moduleName and relatedID and walks the rows returned by executeQueryVector3. The filter isUse = 0 picks up exactly the schedules that are turned off. So every enabled schedule is skipped, and disabled ones yield timings and notifyRole targets. The fix is to flip the filter to isUse = 1, which matches the flag's meaning. I should still confirm that 1 means enabled wherever cfg_msgSchedule is written and shown.

isUse is unqualified, so I assume it lives only in cfg_msgSchedule. I should check that pj_alert has no column of the same name, or the query becomes ambiguous. Other queries that read isUse probably need the same look. A test should show that an alert whose schedule has isUse = 1 is returned and processed, and that one with isUse = 0 is left out.